Overtime requests in this module sometimes compute their working shifts from the wrong employee. Shift generation and the employee id written onto working shifts come from a shared employee inquiry, whose current row need not be the employee on the request being processed. When several requests for different employees go through in one pass, or the inquiry was never positioned, the schedule, the time0 shift code and the employee id can belong to someone else. Each request's shift calculation should use the data of the employee named on that request, so overtime is split against the right schedule.

Two paths in Tot0 work out working shifts. In the first, the method builds a MEMPLOYEE DbRecord called emp and sets its employeeid from getString("employeeid"), the component's own field. The dates for the same pass come from db.getString("start_date") and db.getString("end_date"). After that, recTime.setEmpRec gets a clone of inqEmp.getCurrentDbRecord(), and ws, wsOT and wsNormal all take their employee id from inqEmp.getString("employeeid"). The second path already searches emp and only continues when emp.search() == 1. Even so, it takes time0id from inqEmp and passes inqEmp's current record to setEmpRec. So the employee lookup and the employee actually used are two separate sources, and only the lookup is tied to the request.

The cause is the dependence on inqEmp's cursor. It is probably a long-lived inquiry that some other code positions. Nothing in these paths moves it to the request's employee, so whatever row it holds at the time is what genWorkingShift and setEmployeeid see. The fix is to use the record these paths already build. In the first path, emp's key should come from db, the row whose dates drive the calculation, and not from the component's field. That way a pass over several rows keys each one correctly. Then setEmpRec(emp.cloneRecord(false)) and emp.getString("employeeid") replace every inqEmp read. In the second path, the time0 lookup and setEmpRec switch to the emp that was just found. I prefer this to refreshing inqEmp with a filter first, because that adds a query and keeps the shared state that caused the bug. Cloning with false keeps the same hand-off style that setEmpRec already gets.

One edge case is when emp is not found. The second path is already guarded by search() == 1. In the first path I need to check that emp is actually loaded before it is cloned. Otherwise the shift would see an empty employee record apart from its key. The sibling Tot component has the same inqEmp pattern in its equivalent paths, so it should get the same treatment. Memployee_worktime calls genWorkingShift without setting the employee record, which is worth reviewing too.

A test should run overtime generation for two employees with different time0 codes in one pass. Each working shift should carry its own employee's id and follow its own time0 schedule. The test should also cover the second path and check that the time0id looked up matches the searched employee, not whatever inqEmp last held.